The device country and currency detection code still relies on Kotlin standard library classes for its result wrapping and string trimming and blank checks. The goal is for this part of the app to stop depending on the Kotlin runtime, as the neighbouring importer, classifier and bank pack code is also doing. Detection must behave exactly as it does now. That covers trimming and uppercasing the network or SIM ISO code, accepting only two-letter values, falling back to the locale and then to "USD", and treating a failing system service lookup as if there were no TelephonyManager.

Right now `detectCountryCode` catches any throwable from the system service lookup and stores `ResultKt.createFailure(e)` in the same `Object` slot as the service. It then uses an `instanceof Result.Failure` check to turn that failure into a null manager. The network ISO and then the SIM ISO are each run through `StringsKt.trim`, uppercased with `Locale.ROOT`, and accepted only when `StringsKt.isBlank` is false and the length is exactly 2. Failing that, the default locale's country goes through the same trim and uppercase and is returned only if it has two letters. `detectCurrencyCode` maps the country to a currency, then tries `Currency.getInstance(Locale.getDefault())` using the same failure-sentinel pattern, and finally returns "USD".

The only reason for this work is the dependency. Nothing in the logic is wrong. The Kotlin classes are used for three small jobs: marking a caught failure, trimming, and checking for blank strings. I want local equivalents, a `ResultFailure` class and a `StringHelpers` class, imported from the `unnamed` package where the bank pack's replacements live; that package name is unclear, but it is where these helpers go. I could rewrite the try/catch to assign null directly and drop the sentinel entirely. But keeping the same shape with a local failure type is a one-for-one swap, and it leaves the control flow easy to compare.

The helpers have to match Kotlin's semantics, not just look similar. Kotlin's `trim` on a CharSequence strips characters by `isWhitespace`, while `String.trim()` strips anything at or below the space character. For odd whitespace in a carrier string, the two can give different results. `isBlank` must be true for an empty string and for all-whitespace strings. The sentinel check only works if `getSystemService` and `getCurrencyCode` can never return a `ResultFailure`. A dedicated class settles that, and the existing casts keep working because a failure always becomes null before the cast. The `getClass()` calls that act as null checks stay as they are.

The change doesn't stop at this file. The statement importer, message classifier and Pakistan bank pack are dropping their Kotlin imports in the same way, and the companion `DeviceCountryDetectorKt.mapCountryToCurrency` probably needs a look too. After that, I should search the project for any remaining `kotlin.` imports so the runtime can actually be removed.

Tests should cover the following:
- A network ISO of " pk " resolves to "PK".
- An empty or blank network value falls through to the SIM value.
- A three-letter value is rejected at both the network and SIM steps.
- A throwing `getSystemService` goes to the locale fallback instead of crashing.
- A locale with no country gives null.
- For currency, a mapped value wins, the locale currency is used when there is no mapping, and "USD" is returned when both are missing or the lookup throws.

A whitespace case using a non-ASCII space would also confirm that the new trim matches the old behaviour.